The `bindSns` and `unbindSns` calls in `UserManager` set their schedulers through unclear names, `rx.schedulers.a_2.d()` and `rx.f.b.a_2.b()`. These do not match the standard RxJava/RxAndroid API. The requests should run on the IO scheduler and deliver results on the Android main thread through the normal, readable scheduler calls, so the code builds against the real libraries and behaves as expected.

Both the bind and unbind flows in UserManager build a post map with the stored Xiaomi regid. They call `api.bindSns` or `api.unbindSns` and chain `subscribeOn(rx.schedulers.a_2.d())` and `observeOn(rx.f.b.a_2.b())` before subscribing an `Observer<String>`. Those class and method names are unclear and do not match the public RxJava 1 or RxAndroid API. The intent is probably "subscribe on IO, observe on the main thread". The same pattern sits in CouponUtils and WebBaseFragment, which are getting the same fix, and further files probably need a look too.

I replace each pair with `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. I use fully qualified names here to match how the call sites are already written, so no imports need to change in this file. The observers and their `onCompleted` handling stay as they are. A test should check that the network call runs off the main thread and that the observer callbacks run on the main looper, for both bind and unbind.